The animal-loading and order-saving code declares its follow-up callbacks with a custom Callback1 type, while the background-task holder accepts the standard Kotlin function type. This mismatch keeps callbacks from flowing cleanly into the holder. Callbacks should use the standard function type throughout.

In AnimalLoadTask, three places build a callback by choosing between two branches. The choice depends on whether dairyCalviLioDao().countByAnimalAndOrder(animalRef.animalId, orderIdInt) is above zero. Each of these callbacks is typed as Callback1. OrderSaveHandler declares its task variable the same way. WeakRefHolder's runBackground takes a plain Function1, and I am giving it a runAsync(Function1) entry that forwards to uiThread. The custom interface is therefore the odd one out. I am changing each declaration to Function1<*, *> so that both branches of the if produce a value of the standard type and can be handed straight to the holder. A star projection is enough because the variable only stores the block and passes it along. Nothing here invokes it with a typed argument.

The branch logic, the count check and the orderIdInt parsing stay the same. Only the declared type changes. I still need to check that the lambdas or objects built in each branch are real function types rather than Callback1 implementations, and check any other Callback1 users. A test should pin both branches, count above zero and count of zero. For each, it should confirm that the chosen callback reaches the holder and runs. In the above-zero case it should also confirm that no filter row is inserted.